The search results presenter no longer builds against the current flight-search callback definitions and the type of a flight's legs. It should compile again and behave exactly as before: found legs are shown, and an empty leg list is reported as a search error.

Right now `SearchPresenter` creates its anonymous callbacks with constructor calls: `FlightsCallback()` and `FlightDetailSearch.FlightDetailSearchCallback()`. That is only valid if they are classes. They now appear to be interfaces, so the parentheses have to go. The `onResults` override also names its parameter `result`. I'll rename it to `results`, probably to match the parameter name the interface declares, so Kotlin stops warning about the mismatch. Assigning the list straight to `flight.legs` probably fails too, because that property looks like it expects a mutable list. I'll pass `results.toMutableList()`. That copy also keeps the flight from sharing the callback's list.

The empty-list rule stays as it is. When no legs come back, `onFailure()` runs, so the view shows the search error, not an empty result. Other presenters and view contracts are changing alongside this. I still need to check that any other code implementing these callbacks drops its constructor calls too. A test should check two cases. A non-empty leg list sets `flight.legs` and calls `showSearchResult`. An empty list takes the failure path.